The interstitial load callbacks in TrashActivity and the other ad-showing activities are anonymous classes that record neither which activity started the load nor which ad unit was requested. We want each load callback to carry the owning activity and the requested unit id. That way, when a callback fires, it is clear which screen and which ad unit it belongs to.

Today loadInterstitial in TrashActivity passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load whenever unitId is non-null. That anonymous object keeps only an implicit reference to the enclosing activity. Nothing on it can be read to learn the activity or the unit id. The unit id exists only as the method parameter. I want a small named inner class in TrashActivity that extends InterstitialAdLoadCallback and exposes two public final fields, activity (TrashActivity.this) and adUnitId, with a constructor that takes the id. The call site then subclasses it anonymously, so the existing onAdFailedToLoad override and its DEFAULT_CODE handling stay exactly as they are.

I could add a shared top-level base class. But each activity needs its own typed reference to the outer activity, so a per-activity inner class is simpler. The other activities get the same treatment, though their class and field names differ and some use adId, which I should keep in mind. A test should check that the callback passed to load exposes the same activity instance and the exact unit id, and that a null unitId still triggers no load.